In a meeting's attendee list, opening one member's detail row, closing it, and then opening another member's detail can show the first member's entrance time for the second member. This happens when the second member has not entered yet. Each member's detail should show only their own entrance time, and be blank when there is none, so organizers are not misled about attendance.

The member list in the event screen is a RecyclerView, and `AttendeeDetailViewHolder` has an `entranceTime` view. My guess is that the detail row is recycled. After Mina's detail closes, the same holder is bound for Reza. If binding sets `entranceTime` only when the attendee has an entrance time, and does nothing otherwise, Reza's row keeps Mina's text. So the bind path has to set the text on every bind and clear it when the value is missing. Hiding the view on the recycled row would not be enough. I need to check the other fields on that holder for the same pattern, since any conditional set can go stale the same way.

The regression test belongs in MeetingOutputTest. It opens the meeting through `host.open`, then takes `mAttendeeManager.memberList` from the detail fragment. It clicks Mina's row and asserts that her entrance text is non-empty, which proves a holder was filled. It then collapses her row and clicks Reza's. The entrance text on the single detail holder must now be exactly empty. A small helper finds a row by the name view `list_item_attendee__text_view_name` and clicks it. Another reads the first `AttendeeDetailViewHolder` and fails loudly if none is attached. After each click the test calls `MeetingHost.idle()` so the layout settles before it reads anything.